Several helpers in app.coroutines that convert dp values and resolve theme attributes have names that are unclear and inconsistent. The goal is to rename them to a consistent scheme and update every call site, so callers can tell at a glance what each helper returns.

In MatchContainerFragment, the header tab background is a MaterialShapeDrawable. It takes its corner radius and stroke width from requireContext().dpFloat(...), with 16 for the radius and 1 for the stroke. The float variant of the dp helper is being renamed to dpF, next to the existing dp. So this file needs its import changed and both calls switched to the new name. The values passed and what they produce stay exactly the same. I am not adding an alias for the old name. A deprecated alias would keep two spellings alive, and the point of the rename is one clear name for each helper.

The same cleanup covers the theme-attribute helpers. Other fragments move from resolveAttrResId to resolveThemeAttrResourceId, and from resolveAttr and resolveColorOrDefault to resolveAttrColor. Because resolveColorOrDefault is folded into resolveAttrColor, I still need to check that its default-value behaviour is preserved and doesn't quietly change. The remaining call sites across the project also need updating, and a build is the real check that none are left. I don't expect new behaviour to test. A quick look is enough to confirm the header tab corners and stroke still render as before.